The warp filter fills pixels that map outside the source image, and missing bilinear neighbours, with the literal -1. Readers take this for an "invalid" sentinel, not a colour. The code should say plainly that these pixels are white, so the fill colour is obvious and no one "fixes" it into a bug.

Right now, when a warped coordinate falls outside (-1, width) × (-1, height), color is set to -1. The same value is used for any of the four corners that fails inBounds before the bilinear blend with fracX and fracY. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the output is white, but the comment "become -1" and the bare literal make it look like an error marker. That is easy to misread, especially since left is also set to -1 as a real coordinate a few lines below. I want the intent in the code itself, so I'll use the named Color.WHITE constant in all five places and reword the comment to say white.

Behaviour should not change. That only holds if Color.WHITE is an int equal to -1, so I need to check which Color class is imported and that it is in scope. I'm not changing the bounds checks or the fraction maths. A test should show that a pixel mapped fully outside comes out opaque white. It should also show that a coordinate just inside the edge, such as x in (-1, 0), blends its in-bounds neighbours with white rather than black or transparent.